The donation repository depends on reactive, processor and disposal packages that the project no longer provides, so it probably does not compile. It should build on standard RxJava and still satisfy everything that expects a donation repository, while also serving as the app's billing entry point.

Right now DonationRepositoryImpl takes Flowable and Single from a `reactive` package, SubjectProcessor from `processors` and CompositeDisconnectable from `disposal`. It also relies on `applyToDisposable`, `with` and `retryWithDelay` from `extensions` and `scheduling`. I am moving it to io.reactivex. Rather than renaming every usage in the body, I will alias PublishProcessor as SubjectProcessor and CompositeDisposable as CompositeDisconnectable in the imports. That leaves `SubjectProcessor.create<DonationAvailabilityStatus>()` and the disposables field as they are, and keeps the change small. The cost is that readers see old names for standard types, which I accept for now. I still need to check that the rest of the body only calls methods that PublishProcessor and CompositeDisposable actually have.

The class will implement a billing interface that extends DonationRepository. Callers typed against DonationRepository should keep working, but their injection setup probably still needs a look. The data source interface and PlayBillingDataSource also have to switch to io.reactivex and to the billing client's own listener types, and the helper extensions must accept Rx types. A test should check that availability status is emitted through the processor, and that retry and scheduling still behave as before on the io and main schedulers.